The base type for every VPN error in vpn.exceptions is called Converter. The name does not say what the class is. Comments and callers already refer to it as a VpnException. Catching, throwing and reporting VPN errors should use a base type whose name says it is the VPN exception, so the API reads clearly.

Right now CredentialsCall.call() declares that it throws Converter. Its catch path rethrows any Converter unchanged and wraps every other Throwable in WrappedException. The comment there already says "VpnException passes through unchanged", and ResultCallback's doc says it reports "a VpnException", so the code has the wrong name for its own concept. I'm renaming the base class to VpnException rather than adding an alias subclass or keeping Converter as a deprecated supertype. A second type would split the catch sites: some handlers would catch one name and some the other. This is a straight rename with no change in behaviour. The pass-through and wrap logic and the exception hierarchy stay exactly as they are.

Everything that names the old class has to move with it. That covers every subclass in vpn.exceptions: InternalException, WrappedException, RouteResult, the permission and cancel exceptions, and the rest. It also covers the ResultCallback.onError and StateListener.onFailure signatures and their implementers, and the cast(...) helper calls in the task continuations. I still need to search for remaining references, including reflection or string-based uses, which the compiler won't catch. A test should check that call() rethrows a VpnException subclass unchanged, with the same instance, and wraps any other Throwable in WrappedException.